The subscriber onboarding flow no longer builds against the current onboarding page model and data gateway. The page-state constructors have renamed their back-navigation flag and their primary button action parameter. The gateway's dark-mode setter has also renamed its parameter. The onboarding code still uses the old argument names. Sibling use cases have the same kind of drift against the gateway, the navigator and the poll scheduler. I want these call sites updated so the project compiles again. The onboarding pages, their actions and the dark-mode behaviour must stay exactly as they are today.

ViewSubscriberOnboarding builds two page lists: one for an upgraded library and one for a new subscriber. Each list has an IntroPage and then several BenefitPages. The pages are built with named boolean arguments, isFirstPage on the intro page and isLastPage on the benefit pages. The new-subscriber list also names nextPageAction. After a list is built, the code calls dataGateway.setDarkMode(darkModeOn = true) and returns OnboardingResult.ResultState.Success(pages). A DataException goes to reportFailureAndNavigateBack instead.

The cause is plain API drift. PageState now calls its flag isAbleToGoBackToPreviousPage and its action primaryButtonAction. The gateway's setDarkMode now takes enabled. Every call site that passes these by name stops compiling. The same thing shows up elsewhere. navigationTarget is now read through getNavigationTarget(), schedulePoll is now enqueuePoll, and navigate is now navigateTo. Some call sites also need another accessor or key name, such as collectionOrNull(), audioSession.uuid and EventParam value. Those files need the same mechanical update.

I am treating this strictly as a rename. I keep every boolean value where it is. The intro page and the first benefit page pass false, and the later benefit pages pass true. I keep every OnboardingAction where it is, and the last page still dismisses the flow. I could also rework how back navigation is derived, for example from a page's index. But that would change behaviour inside a compile fix. Whether the carried-over values fit the new name's meaning still needs a separate look. For the same reason I leave the comments alone, including the one saying the two lists differ only in their welcome and two benefit pages.

The one edge case is argument order. In several places a named argument is followed by a positional OnboardingAction. That only compiles while the named argument sits in its declared position. Renaming the argument keeps it in the same slot, so the positional action after it still binds to the action parameter. I still want to confirm that order against the PageState constructors. The dark-mode call must stay after the page list is built and inside the try. That way ineligible users and the DataException path never turn it on, as the comment there says.

A test should pin down both page lists: their order, their features, the welcome variants, each page's boolean and each page's action. It should also check that setDarkMode is called with true exactly once on success and never when a DataException is thrown.